The drug screens have nowhere shared to keep the user's favourited medicines, so nothing outside one screen can read or update them. The drug list and category screens still use the RPC-generated Medicine4 class instead of the app's own bean. A shared favourites list should be available across screens, built on the bean.

GlobalValueManager already holds the app-wide lists: fanxian items, the Medic categories (persisted under KEY_MEDIC), my MedicineRecord drug list, videos, and others. It has nothing for favourited drugs. OperateMedicine4Task is gaining a favourites mode that turns rows with type "9" into bean Medicine4 objects. The fragment and adapter are moving off the rpc Medicine4, using getName/setName instead of the public cate and name fields. So the favourites need a home of the bean Medicine4 type, and GlobalValueManager is the natural place.

I'll add a mDrugCollectionList field. Unlike the other lists, I'll set it to an empty ArrayList at declaration, so callers can clear and refill it without a null check. It gets only a getter returning the live list, with no persistence like setMedicList, because favourites probably should be reloaded from the server. Whoever handles the favourites task result still needs to fill this list, and that code needs a look. A test should pin down that the getter is never null and returns the same instance each call.